The document model and its access exceptions go by plain names such as TextNode, CompositeModel, ModelNode, TextStyle, AttributeSet3 and NoReadAccessException. The view and caret classes they work with already carry a Wmi prefix (WmiMathDocumentView, WmiCaret, WmiSelection). The mismatch makes the code harder to read and search, and it hides which types belong to the same framework. The model, attribute, lock and access-exception types should be named consistently with the view layer across the controller, insertion and import code. Clipboard trimming, insertion and key handling must behave exactly as they do today.

In this class, trimLeading and trimTrailing take an OperandList and cut its first or last element down to the selected part. They walk down a NodePath through CompositeModel levels, stop early at a MathExpression, crop a TextNode's text with substring, and rebuild a sub-OperandList for composites. They use extractText for partially selected AnnotatedElements, which moves the lquote and rquote values into the text and clears them on a copy of the AttributeSet3. isCopyable and isSpecialKind check a ModelNode's ModelType against skippedKinds and allowedKinds. None of this logic is wrong. The problem is only the names these methods declare, cast to and throw.

The need comes from the rest of the codebase. Views and the caret already use the Wmi prefix. The model, attribute, lock and exception types are moving to the same convention: ModelNode becomes WmiModel, CompositeModel becomes WmiCompositeModel, TextNode becomes WmiTextModel, TextStyle becomes WmiFontAttributeSet, AttributeSet3 becomes WmiAttributeSet, and the read and write access exceptions become WmiNoReadAccessException and WmiNoWriteAccessException. This file has to follow, or it will no longer compile against the renamed types.

I could keep the old names as deprecated subclasses or wrappers so callers migrate slowly. That fits badly with code like this, which relies on instanceof checks and direct casts: (TextStyle)node.getAttributes(), (CompositeModel)node, the node instanceof TextNode branch. A parallel hierarchy would make those checks depend on which name an object was created under, and a cast to one name could fail against an instance of the other. A straight rename keeps every instanceof and cast exact. So I am replacing the imports, local variable types, casts, constructor calls such as new WmiTextModel(node.getDocument(), ..., attrs), the throws clauses, and the javadoc @throws tags, so the documentation names the real exceptions. Comments that mention the type by name, like the note that the first operand must be a ModelNode, get updated too.

The edge cases are the existing ones, and they must survive untouched. In trimLeading, an offset beyond the text length still makes substring throw, and an offset of -1 on a composite still means starting at child 0. In trimTrailing, an offset of -1 is still widened to the full text length or to the last child index. extractText still changes only the copy of the attributes, never the source element's. The cast of node.getAttributes() to the font attribute type must hold for every text model, as it does now. OperandList, ModelType, MathExpression, QuotedText, R and AnnotatedElement keep their names, so those references stay as they are.

Beyond this file, InsertionHelper, KeyInputHandler and AbstractTextImporter need the same treatment. That includes DocumentModel becoming WmiMathDocumentModel and ModelLock becoming WmiModelLock, whose acquireRead and releaseRead become readLock and readUnlock. I still need to search the whole project for the old names, including in strings, reflection or serialized class names, since a missed reference there would fail only at runtime. Catch clauses for ModelIndexOutOfBoundsException and NoUpdateAccessException also need renaming.

For testing, the main check is that the whole project compiles with no old names left. On top of that, I want tests that pin down behavior through the renamed types. trimLeading on "hello" with offset 2 should yield a text model reading "llo". trimTrailing with offset 3 should yield "hel". An offset of -1 on a composite should keep the full child range. A partially selected quoted element should produce text with the quotes inline while the source element's attributes keep their lquote and rquote. isCopyable and isSpecialKind should give the same answers for each kind as before.